In the real-name certification dialog, the second input field holds the user's ID card number. The code still calls it "account", which misleads anyone reading the dialog or the callbacks that fill and lock it. The field should be named for what it holds, so the code reads correctly. Behaviour must stay exactly the same.

Right now CertificationDialog keeps the ID card input in a field called accountInput, bound to the view "mCfUserAccount". submit() reads it into a local named account, checks that it is empty with the "please_input_card_no" message, and assigns it to post.idCard. There is even a comment explaining that idCard takes the account field's text. The name no longer fits the data. That comment is only a workaround for the mismatch, so the real fix is to rename the Java field and the local to idCardInput and idCard, after which the comment can go. I'll leave the layout id "mCfUserAccount" alone. Renaming the view resource would reach into layout files and resource lookups I would still need to check. The Java-side rename alone clears up the confusion.

The field is package-visible and used from outside the dialog. RealNameInfoCallback fills it from realNameInfo.idCard and disables it. RealNameSubmitCallback disables it on success. Both must be updated in the same change or the build breaks. I should still search the whole project for any other use of accountInput. Nothing about validation, the toast keys, the post contents or dismissal changes. A test should confirm that an empty ID card still shows "please_input_card_no" and that a filled one ends up in post.idCard.